The screen test for replying to an inbox item runs on the stored tweet keyed "tw-2" and expects its replying-to label and the people-in-conversation list to read "@carol". That tweet is probably the same stored tweet the inbox item-action tests work on, and those tests now also cover opening conversation threading and interaction history on it (job 21). The reply-screen test should run on a separate stored tweet, "tw-3", authored by @bob, so the two suites do not depend on the same fixture item.

Today the test loads the unread count, posts the stream from scratch, then waits until the stream item DAO's findByKey("tw-2") returns something. It opens ResponseActivity with that item's service, ReplyAction.RESPOND and the item id. It checks that compose_message_replying_to_whom reads "@carol". It then follows the click into PeopleInConversationActivity, checks the first row's handle, presses back, feeds the result back to the response screen, and checks the label again. Each of these checks hard-codes "@carol" because that is the author of tw-2.

I want this test on a tweet of its own. Probably tw-2 also sits under the inbox action module tests, which now open the conversation thread and the interaction history on their item. Sharing one fixture would tie the reply flow to whatever those tests need from it. I switch the key to "tw-3" and change all three "@carol" checks to "@bob". That assumes the mocked stream serves tw-3 with @bob as its author, and I still need to check the fixture to confirm it. Adding a new fixture item just for this test is another option, but reusing an existing one keeps the stub data unchanged.

The rest of the flow stays the same. The single author row should still be at adapter position 0, and RESULT_OK should still come back to the response screen. The final back press should still leave the response screen unfinished. The test should pin down that the handle stays consistent across the label, the picker row, and the label after returning.